In EnjoyActivity, the field that holds the grid rows is named `List`, which is the same as the `java.util.List` interface it is declared with. Every read such as `List.size()` or `List.add(entity)` looks like a static call on the type, so the activity is confusing to read and easy to get wrong. The field should get a clear, descriptive name. Behaviour must not change.

Today the activity declares `private List<EnjoyGridEntity> List=null;`, so the field name shadows the interface name wherever it is used. `setInitView` assigns it a fresh ArrayList before calling `getData()`. `setData()` replaces it with the rows that `FinalDb.findAllByWhere` returns and hands it to `myAdapter.setList` when it is non-null and non-empty. The success callback in `getData` appends each saved entity to it and then resets the adapter. Java allows all of this, but a reader who sees `List.add(...)` next to `List<EnjoyGridEntity>` has to stop and work out which one is meant.

I'm renaming the field to `gridList`, which matches the existing javadoc ("Holds the grid rows") and sits well beside `gridView` and `myAdapter`. A narrower local or inline rename wouldn't work, because the field is shared across `setInitView`, `setData` and the anonymous callback, so the declaration and every use have to change together. Nothing else in the logic changes: the null check, the ordering comment about `getData`, and the DB save-then-append sequence all stay as they are. Because the field is private, nothing outside this class can reference it, but I should still search the file for any bare `List.` use I might miss. A compile plus a quick run that shows the grid filled from the cache and from a fetch is enough to confirm the rename.